In the resource-list reordering code, the neighbour item after a dragged span is held in a variable named `upper2` and built into a JSON object named `jUpper`. Both names say "upper" even though this item is the lower anchor, which invites mistakes in later edits. The names should match the role without changing what gets sent to the server.

After a drag, the method picks two optional neighbours. `upper` is the item just before the span. The other is `resources.get(dragEnd + 1)`, taken only when `underList.size() > 1` and `dragEnd + 1 < resources.size()`. The comment above says that this item, the one just after the span, anchors the other group, yet it sits in `upper2`. It is then serialized through a local `jUpper` and stored under the key "lower2". So the code calls the same value "upper" in one place and "lower" in another, and a reader could easily mix it up with the real `upper` neighbour.

I'm renaming `upper2` to `lower` and `jUpper` to `jLower` in the `underList` branch. The "lower2" parameter key stays as it is, because it is what the server receives and changing it would change behaviour. The logic is untouched: the same bounds check, the same null guard, and the same `getCataid()` and `getKey()` fields. Since this is a pure rename, any existing test should show that "lower2" still carries the item at `dragEnd + 1` when the lower group has more than one item, and is left out when that index is past the end of the list.